The alarm screen's fields and locals use cryptic abbreviations: mpRes holds the media player, aVib holds the vibrator, and the pre-Oreo vibration pattern is a bare p. Anyone reading the ringer-mode branches or the cleanup in onDestroy has to stop and decode these names, and the explanatory comment repeats them. I would like these renamed to plain, descriptive names so the sound-versus-vibration logic reads at a glance. Alarm behaviour itself must not change at all, in any ringer mode or on teardown.

Right now the activity keeps two nullable fields, mpRes for a MediaPlayer and aVib for a Vibrator. In onCreate it reads the AudioManager ringer mode. Silent mode does nothing. Vibrate mode fetches the vibrator and plays the waveform 0, 1000, 1000, 2000 with repeat index 2, through VibrationEffect on Oreo and up or through the legacy vibrate(long[], int) below that. Normal mode creates a player for R.raw.flourish and starts it. onDestroy stops and releases the player if mpRes is non-null, and otherwise cancels the vibrator. The names say nothing about what they hold, and the pre-Oreo branch calls its array p while the Oreo branch already calls the same array pattern.

This is a pure rename. mpRes becomes mediaPlayer, aVib becomes vibrator, and p becomes pattern so that both branches match. The comment in onCreate that explains why onDestroy checks the player first has to name the new fields, or it will point at identifiers that no longer exist. I am leaving the control flow alone: the when over ringerMode, the if/else in onDestroy, and the var declarations inside the branches. Tidying those is a separate change, and mixing it in would make this one harder to review.

One thing to check is shadowing. Inside vibrator?.apply the receiver's members win over outer names. Naming the outer field vibrator does not collide with anything called inside that block, which only calls vibrate and cancel. The local pattern sits inside the apply lambda and does not clash with the Oreo branch's pattern, because they are in different scopes. VIBRATOR_SERVICE is still the constant from Context. The fields are private, so nothing outside the class can refer to them. A project-wide search for mpRes and aVib is still worthwhile, since related files may also have changed.

Testing is about showing nothing moved. The existing behaviour should hold as before: normal mode plays and then releases the player on destroy, vibrate mode repeats the pattern and cancels on destroy, and silent mode produces no output. A clean compile plus a manual check of each ringer mode is enough for a rename like this.